CommonUtils.concatObject is typed against an unclear class, jt.d_2, so callers cannot tell what they may pass and the helper leans on an opaque dependency. It should accept a threetenbp TemporalField, the type its callers really have, so the signature is readable.

Right now concatObject takes a jt.d_2 and just appends it to a StringBuilder seeded with the text, so it depends on whatever that object's toString returns. The name d_2 says nothing about what it is. Call sites probably hand it a temporal field, such as a ChronoField or a custom TemporalField, whose string form gets put into a message. I want the parameter typed as org.threeten.bp.temporal.TemporalField and the import swapped to match. I am deliberately not widening it to Any: a named interface keeps the helper's intent clear, and the body stays the same.

Other files probably still reference jt.d_2, so I need to check every caller of concatObject and update each one to pass a TemporalField. The threetenbp library also needs to be a dependency of this module. A test should check that concatObject returns the text followed by the field's toString output, for example with a ChronoField.